The filter-area adapter, like the other list adapters built on the shared base adapter, overrides the base class's create and bind hooks by names that clash with RecyclerView.Adapter's own final methods. Its bind override also takes a plain RecyclerView.ViewHolder. It should follow the base adapter's reworked contract so the project compiles again and the area chip and location rows keep working.

Today FilterAreaSelectAdapter overrides createViewHolder and bindViewHolder from BaseRecyclerAdapter. Its onBindViewHolder takes a RecyclerView.ViewHolder and casts it to BaseViewHolder<RecyclerItem> before delegating. RecyclerView.Adapter already has createViewHolder and bindViewHolder as its own final methods, so reusing those names is fragile. The base adapter is being reworked to use createItemViewHolder and bindItemViewHolder as its hooks. It also appears to be typed on BaseViewHolder<RecyclerItem> now, since onBindViewHolder in the sibling adapters takes that type. This adapter has to match, or it stops compiling.

The fix is a rename only. createItemViewHolder keeps the same when over view types 1, 2 and 3, and unknown types still fail on the cast. onBindViewHolder takes BaseViewHolder<RecyclerItem> and forwards to bindItemViewHolder, which just calls super. The cast in onBindViewHolder is now redundant. I keep it so this file matches ConnShopAdapter and the others, rather than tidying it here. The RecyclerView import may become unused, and that needs a look. The same rename has to be applied to every other subclass of the base adapter, or the build breaks. A test should check that each view type still inflates the expected holder and that binding reaches the base implementation.